On the new-gear search results screen, the "no results" empty view behaves wrongly. When a new search returns nothing, the empty view often stays hidden because the items from the previous search are still counted. The empty view should appear exactly when the current results are empty. The screen should also not crash or leak when callbacks or bindings outlive its view.

In the products observer, `checkEmptyState` currently receives `controller.adapter.itemCount` plus the incoming list's size, because it runs before `controller.setData`. The idea was that paging appends, so rows already on screen count. But `viewModel.products` probably emits the full accumulated list of loaded pages. In that case, adding the adapter count double-counts. Worse, when a fresh search comes back empty while old rows are still in the adapter, the sum is non-zero and the empty view never shows. I'll pass just the incoming size, with null treated as zero. I won't move the check after `setData`, because the adapter update may be asynchronous and its count unreliable at that point.

Two lifecycle issues sit nearby. The binding's `lifecycleOwner` is the fragment. That lets LiveData-bound views keep updating after `onDestroyView`, so I'll use `viewLifecycleOwner`. The companion's `onAsyncLoaded` and `onFiltersLoaded` are `lateinit`. If the fragment is recreated without going through `newInstance`, they throw on access, so I'll default them to no-op lambdas. A test should check that an empty emission after a non-empty one shows the empty view.